Other parts of the app read this ordered map under names it does not have, so they cannot compile or run against it. The iterators, equality, selection setup and match counting need the first key, the entry map, an empty instance and the entry count.

Source currently keeps firstKey, lastKey and root, a PersistentEntryMap, and it can compute its size through computeSize. Several callers expect other names. ReadOnlyIterator starts its walk from "first". The iterators and PersistentMap.equals reach the entry map through "entries" or "map". SyncStateHolder wants a static empty instance. MatchCollection asks for an entry count. Nothing in Source answers to these names, so every one of those call sites breaks.

I don't want to rename the existing fields, because other code probably still uses firstKey and root. So I'll add final aliases set in the constructor. "first" points at firstKey, and "entries" and "map" both point at root. They are all final, so they can never drift from the originals. "empty" reuses EMPTY. entryCount simply delegates to computeSize and doesn't store a count. A test should check that first equals firstKey, that entries and map are the same object as root, that empty is EMPTY, and that entryCount matches computeSize.